The base activity and base fragment each keep a separate reference to the most recently added subscription, and they dispose it by hand before clearing the composite. That extra tracking is redundant and misleading. Each class should rely on its one composite to clean up every subscription on destroy.

Today `addDisposable` in BaseActivity does two things: it overwrites a single `disposable` field with the latest argument, and it adds the same object to `disposables`, a CompositeDisposable. In `onDestroy`, the code disposes that last field if it is not yet disposed, then calls `disposables.clear()`. Because every disposable, the last one included, is already in the composite, `clear()` disposes it anyway. The separate field adds nothing. It also suggests that only the latest subscription matters, which contradicts the comment saying every added disposable is disposed in onDestroy.

I'm removing the field, the assignment in `addDisposable`, and the manual dispose in `onDestroy`, and relying on `disposables.clear()` alone. BaseFragment has the identical pattern, so I'm changing it the same way.

I'm keeping `clear()` rather than switching to `dispose()`. It still disposes everything that has been added, and I don't want to change how later additions behave.

A test should add several disposables and then destroy the activity or fragment. It should check that all of them end up disposed, not just the last one.